The copy and merge operations on SharedObjectOps still take a MergeContext, while the implementing classes and the copy machinery now pass an EvalContext everywhere. The interface no longer matches its implementors, so the project does not compile. All five operations should accept the same context type the rest of the code uses.

SharedObjectOps extends Copyable and declares newCopy, copyInto, assignFrom, createDetached and mergeFrom, each taking a MergeContext. Its implementors and the related classes have moved to EvalContext. LazyReference's newCopy, assignFrom and mergeFrom now take EvalContext. RTree's copy and copyInto take a CellSink and an EvalContext. The new ObjectStore implements SharedObjectOps, and its filters also work with EvalContext. With the interface still on MergeContext, these methods no longer override or implement it, so the build breaks.

I could add EvalContext overloads and keep the MergeContext ones. That would leave two parallel contracts, and implementors would have to satisfy both. Retyping the parameter in place is cleaner, because callers already hold an EvalContext. Other files may still mention MergeContext, so I need to check for those and update them. There is no new behaviour to test. A full compile shows whether every implementor now matches the interface, and the existing copy and merge tests should pass unchanged.